The song-list load types are passed around as bare integers such as 3, 8 and 11 in the click listeners, the search paths and the library fragment. A reader cannot tell what each number means, and a typo silently loads the wrong list. Each type should be identified by a readable name.

In MusicDetailRemoveClickListener, onClick sets MusicDetailActivity.libType to 11, clears loadedSongs and calls startYoutubeLoad. The comment has to say "libType 11" so the reader knows what is loading. Matching handlers assign 8, and the search paths pass 3 to buildPlayerBundle, buildBundle and SongLoader.load. SongLoader is the class that interprets these values, so named constants there, such as TYPE_VIDEO_REGION for 11, TYPE_REGION for 8 and TYPE_SEARCH for 3, put the meaning next to the code that uses it. I prefer that to an enum, because libType and the bundle builders already take ints and I want behaviour unchanged.

The constant values must equal the old literals exactly. Whatever switches on libType, and any bundles already passed around, probably compare against these raw numbers. I also need to check the import package: SongLoader lives in util, not utils. I reword the comment so it no longer cites 11. A test should assert that each constant still has its old value.